In the inactive task list adapter, the code that picks a row's status icon uses the vague local names `str` and `obj`. This makes the status-to-icon mapping hard to read and review. The locals should have names that say what they hold. What the code does must stay exactly the same, since this is a readability cleanup only.

Right now the view-binding code reads `item.getStatus()` into `str` and maps it through a string switch into an int `obj`. "Queued" maps to 0, "Finished" to 1, "Stopped" to 2, "Stop" to 3, "Error" to 4 and "Queue" to 5, and any other status leaves it at -1. A second switch on `obj` then sets the icon. Codes 0 and 5 get the task icon, 1 gets the complete icon, and 2 to 4 get the pause icon. Unlisted codes fall through to the complete icon. The names tell a reader nothing, so I am renaming them to `status` and `statusCode`. I am keeping the two-step switch instead of folding it into a single switch on the string, because this pass should not touch structure or behaviour. The same naming cleanup is going into other adapters and activities.

The edge cases need to stay as they are. A null status still throws at the string switch. Unknown statuses still end up with the complete icon. Every path still sets an image, so recycled rows never show a stale icon. A test should bind one item for each listed status, plus one unknown status, and check which drawable is set. It should also check that a null status still throws.